In Utils, the three parameter parsers, parseFFAParameterData, parseFDEParameterData and parseGMC4V2ParameterData, use local names like items1, items2, item1 and items for different things. Because of this, it is hard to tell which variable holds the raw split array, which holds the list of "key=value" segments, and which holds one split pair. That slows down review and makes mistakes likely when someone edits these methods. I want the locals renamed so each one says what it holds. Parsing behaviour must stay exactly the same for every input.

Each of the three parsers splits its input string into segments. parseFFAParameterData splits on "&", and the FDE and GMC4V2 variants split on "\\$". The segments are copied into a list with Collections.addAll, and each segment is then split on "=" into a LinkedHashMap. The names items2 (the array), items1 (the list), item1 (the loop variable) and items (the key/value split) are nearly the same, so a reader has to trace every assignment to see what is what. The need here is only clarity. None of the logic is wrong as far as this refactor goes.

I'll rename consistently in all three methods. The array becomes pairArray, the list becomes pairs, and the loop variable becomes pair. I'll keep items for the result of splitting on "=", because after the rename it is the only "items" left and its meaning is clear from context. I'm tempted to go further and drop the list copy, since pairArray.length > 0 already implies pairs.size() > 0, or to pull the three near-identical loops into one helper. I'm holding off on both. Removing the redundant check or merging methods changes structure, and the FFA version does extra work in its else branch. Keeping this a pure rename means the risk is zero and the review is trivial. A shared helper can come later, on its own.

Nothing outside these methods uses these locals, so no callers need to change. Edge cases stay exactly as they are. An empty string still produces one empty segment. Segments that do not split into exactly two parts on "=" are still skipped, or go to the FFA else branch. Integer.valueOf still throws on non-numeric values in the FDE and GMC4V2 parsers. A characterization test should feed a few known strings through each parser, including malformed pairs and duplicate keys that should keep the last value, and assert the resulting SollatekKeyValueModel lists are the same before and after the rename.